The Simplivity helper that SimplivityHost relies on is being reworked. Its OVC shutdown queueing now hands back a set of latches instead of a list. Its startup OVC lookup now returns each OVC's VMware VirtualMachine object instead of a plain string value. SimplivityHost still expects the old shapes, so it no longer builds against the helper.

SimplivityHost needs to work with the reworked helper. OVC shutdown and startup on Simplivity hosts should behave as before. This matters because these paths control how OVCs are stopped and started during power events.

Today SimplivityHost starts a CountdownTimer from the configured OVC shutdown duration before it queues anything. It then asks simplivityUtils.queueOvcShutdownTasks for the latches and keeps them in a List. Each latch is awaited in turn with no timeout, and an empty collection falls straight through to the timer check. On the startup side, meetPreconditions reads getStartupOVCs into a Map<String, String> before any OVC is started. That same map is later handed to the Simplivity service check.

The helper's return types are changing, so the local declarations here must follow. The latches become a Set<CountDownLatch>. The startup map becomes a Map<String, VirtualMachine>, which is probably so later steps can act on the VM directly rather than look it up again. I only need to change the two variable types and import Set and com.vmware.vim25.mo.VirtualMachine. A Set loses ordering, but that is harmless: every latch is awaited fully with no timeout, so the total wait is the same in any order. The name startupIpMap no longer describes its values well. I'll keep it to limit churn, though a rename could follow.

The Simplivity service check and any OVC start call that receive this map must also accept VirtualMachine values. That still needs a look across the other files.

Tests should pin down three things:
- Shutdown blocks until every latch in the returned set has counted down.
- An empty set goes directly to the timer check.
- Startup passes the exact map it read to the service check, including when skip-maintenance-mode is enabled.